The leave history screen misbehaves after its view is recreated, for example when the user navigates away and comes back while the fragment instance survives. Infinite scrolling of the history list then stops working properly. Separately, once the first page finishes loading, the list and the "no history" placeholder are both made visible at the same time, so the empty message can overlap real entries or sit under an empty list. Pagination should work on every fresh view. After loading, the screen should show either the list or the empty state, never both.

Right now `pagination` is a `by lazy` property whose initializer casts `binding.historyList.layoutManager` to `LinearLayoutManager`. The lazy value is computed once per fragment instance, on the first `addOnScrollListener` call in `setupViews`. When the view is destroyed and rebuilt, `setupViews` runs again, but it reuses the old listener. That listener still holds the previous view's layout manager, so scroll thresholds are computed against a dead RecyclerView and further pages probably never load. The fix is to make `pagination` a `lateinit var` and build a new `EndlessRecyclerListener` in `setupViews` each time, after the adapter is attached, keeping the same callback that sets `presenter.page` before calling `loadHistory`. The existing doc comment about the cast still applies and just needs rewording. Resetting the old lazy is not possible, and keeping one shared listener would mean rebinding its layout manager, which the class probably doesn't support.

In `showLoading`, the first-page branch toggles `historyList` and `emptyHistoryLayout` together, both becoming VISIBLE when loading ends. I want them to be mutually exclusive, driven by `adapter.displayedItems`. The list shows only when not loading and items exist, and the empty layout shows only when not loading and there are none. `totalText` and the later-page branch that calls `adapter.setLoading` stay as they are.

One edge case: this depends on the adapter already holding the new data when `showLoading(false)` runs. If the presenter hides loading before `showHistory` fills the adapter, the empty state would flash, so that order still needs a look. Tests should cover a recreated view that still paginates on scroll, plus empty and non-empty first-page results each showing exactly one of the two views.